The trail line model carries some clutter that makes it harder to read and maintain. One accessor wraps a boolean check in a needless ternary. The colour parser returns a bare literal where its own comment says it returns the default colour. Points are cast even though the list is already typed, and temporaries are built only to be returned. The aim is a tidier class with exactly the same behaviour.

Today setSelectionId stores the id, even a null one, and returns the result of selectionId != null through a "? true : false" ternary. That is simply the comparison itself. The hex colour parser returns -65536 when the string is not stripped and is not six characters long. The comment there says "return the default color", so I want it to return defaultColor. Before I do, I need to confirm that defaultColor holds the same value, probably red, so callers that get an invalid colour see no change. getPointAt and setPointsTrailInfo cast points.get(i) to TrailPoint. If points is a typed list of TrailPoint, which it probably is, those casts do nothing and can go. getPointAt and toString also store into a local only to return it on the next line, so I can return the expression directly.

None of this should change behaviour. setSelectionId still stores null and returns false for it. toString still throws when points is null, and the comment above it says so. The same tidying is happening in nearby classes, with renamed parameters and corrected comments, but this class needs no other coordinated edits. A test should check that an invalid-length hex string returns the same int as before. It should also check that setSelectionId(null) returns false but still stores null, and that getPointAt returns the point at the given index.